In the clan chat panel, pressing OK on the chat input dialog with nothing typed puts up the wait indicator and then does nothing. The player is left with a wait that never clears. An empty message should be ignored: the input dialog stays open, no wait appears, and typing a message still sends it.

Right now the handler for action 2007 calls InfoDlg.showWait() before it reads CCanvas.inputDlg.tfInput. When the text is null or empty it returns early. The wait is already showing, but no request goes out, so nothing will ever close it. That early return also skips the clearEvent() call at the end of the action handler. I am moving showWait() below the empty-text check so it runs only when GameService.gI().clanMessage is actually called. On the empty path I call clearEvent() before returning, the same way actions 1034, 1036 and the others already do, and I add 2007 to the comment that lists them. I could instead end the dialog on empty input, but keeping it open lets the player simply type and try again.

ClanChatTest should pin this down. After opening the chat option, it taps OK on the input dialog with no text. It then checks that CCanvas.currentDialog is still the input dialog and that InfoDlg.isShow is false. After that it types a message and confirms the message still arrives on the server.